The match module's generated view-binding classes for the team-stats items (basketball, goalkeeper and football headers, the basketball player row) and the holders that look up views by ID refer to resources through imports such as R$id and R$layout. Java source cannot name the module's nested resource classes that way, so these files do not compile. Every layout, ID and colour reference should go through the module's normal R class, so the module builds and the team-stats screens inflate and bind as before.

Today ItemTeamStatsBasketballHeaderBinding imports R$id and R$layout from ru.pelrorex.modules.match. inflate passes R$layout.item_team_stats_basketball_header to the inflater. bind walks a nested chain of findChildViewById calls for matches_played, passes_avg, points_avg and rebounds_avg, storing each ID in idx so the failure after the chain can name the missing view. The logic is sound. The problem is how the resources are named: in Java source, id and layout are nested classes of the generated R and are reached as R.id and R.layout. A name with a dollar sign is unclear and will not resolve against the R class the build generates, so the file fails to compile.

The fix is to import R once and qualify each reference as R.layout.item_team_stats_basketball_header, R.id.matches_played and so on. I could import R.id and R.layout as nested classes instead, but bare id and layout names are easy to confuse, and R.id.x is the form the rest of an Android codebase normally uses. The resource names, the order of lookups, the idx bookkeeping, the detached inflate followed by addView, and the RelativeLayout cast all stay the same.

The same pattern shows up in the other team-stats bindings and in TeamStatsBasketballPlayerHolder, which also resolves R$color.rate_zero and R$color.rate_non_zero. Those files need the same treatment, and the rest of the module probably has more cases that need a look. A test should show that the module compiles and that each header layout inflates and binds with every RichTextView field non-null. It should also check that a view missing its child ID still fails, and that the failure names that ID.